ValueSyncCoroutine is written against placeholder types with unclear names (oy3, tp9, Continuation2, CoroutineScope2) and exposes its two-argument entry point as a method called m. Code that expects a standard Kotlin two-argument function cannot call it, and its results do not match the unit value that other code compares against. It should present itself as a regular Kotlin suspend lambda: callable through the standard two-argument function interface, working with the real continuation and coroutine-scope types, and returning the standard Unit. It should keep both of its kinds and its current behaviour.

Today the class extends SuspendLambdaBase and implements oy3. One class covers two coroutines: kind 0 comes from the String constructor and kind 1 from the ArrayList constructor. Both constructors take a Continuation2. create rebuilds a copy through the constructor that matches kind and returns a Continuation2. invokeSuspend and the two-argument entry point m both take tp9.a as the unit value. m casts its arguments to CoroutineScope2 and Continuation2, then runs the work at once and returns that unit. The names are unclear, and none of them is a standard Kotlin type. So anything that treats this object as a Function2, or checks for Unit.INSTANCE, will not work with it.

The fix is to move the class onto the real types. It should implement kotlin.jvm.functions.Function2, and m becomes invoke, so it overrides Function2.invoke(Object, Object). Keeping m and adding a forwarding method is possible, but then there are two entry points to keep in step. The sibling classes are moving the same way: WriteBytesCoroutine already has invoke, and ToggleLoadingAction and DragRecognizer are switching to Function2 and Function0. So I will rename instead. Continuation2 becomes kotlin.coroutines.Continuation in the constructors, in create and in the casts inside invoke. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope, and tp9.a becomes Unit.INSTANCE in both invokeSuspend and invoke.

The kind dispatch must not change. Each constructor still sets kind, and create still goes through the matching constructor, so a copy keeps its kind and fields. Probably, SuspendLambdaBase has to declare create and its constructor with Continuation for the @Override to compile, and that needs a look. Every caller that builds a ValueSyncCoroutine or calls m also needs checking, because those callers now have to pass a Continuation and call invoke. Any code that compares results with tp9.a has to compare with Unit.INSTANCE instead.

A test should build each kind, call it through Function2.invoke with a scope and a continuation, and check that the result is Unit.INSTANCE. It should also check that create returns a ValueSyncCoroutine with the same kind, index, payload and target as the original.